The module data handler tests currently need explicit casts on every value read from a node, as in (SafetyStockComplete) node.getValue(SafetyStockComplete.class). Reading a typed value from a Node should return that type directly, so the tests stay short and the compiler checks the types.

Right now each test reads the new item with handler.createEmptyNode().getValue(X.class) and the saved item with node.getValue(X.class), then casts the result. This happens even though the node is declared as Node<SafetyStockComplete> and the class literal already names the type. The casts point to getValue returning a broad type such as Object, so the class argument does nothing for the compiler. Probably the cleanest fix is to make getValue generic in its class parameter, returning T from a Class<T> argument. I prefer that to adding a new typed accessor, because callers already pass the class and keep the same call.

Next I need to check that createEmptyNode's return type lets the inferred type come through, and then remove the casts in every handler test that follows this pattern. That includes StockKeepingTest and the other handler tests. Other callers in the project that cast the result will probably still compile, but they should be tidied the same way. The tests themselves already check the real behaviour: save, find, open, save again. Once the casts are gone, they simply confirm that the generic signature compiles and returns the right object.